The FileAdapter constructor builds a Gson instance that is never used, and its Gson import exists only for that. This adds clutter and lint warnings. The wanted outcome is the same adapter behaviour with the dead local and the unused import gone, as part of a wider unused-code cleanup.

In the FileAdapter constructor I assign files, context and hideCheckBox and then initialise itemHeights. In between sits `Gson gson = new Gson();`, a local that nothing reads. Its only effect is allocating an object that is thrown away. The com.google.gson.Gson import at the top of the file is there only for that line. ActivityFile2 has the same dead `val gson = Gson()` next to the adapter setup. H5Activity and Activity_RestoreResult have similar unused locals. So I'm treating this as a sweep of dead code, not a refactor.

The simplest fix is to delete the local and the import, not to find a use for Gson. Constructing Gson has no side effect that the adapter depends on. I still need to check that nothing else in FileAdapter refers to Gson before I drop the import, because a stray use would break the build. There is no behaviour to test. The check is that the module compiles and the file list renders as before.